On a record's detail screen, the "related lists" and "me related lists" tabs ask the server for their menu, which carries each list's record count, but the answer is thrown away. The tab only clears its refreshing flag, or re-sets the tree state to the data it already had. The counts never reach the screen. Each list is also fetched on its own when its pager page first shows, unaware of that menu load. I want each list's count kept in the state its tab draws from. Lists should be loaded after their counts, so the tabs show correct numbers and lists open with consistent data.

Today the "me_related_list" branch of the menu handling launches a coroutine that calls fetchMeRelatedListWithMenu with the keys of meRelatedListUiState.relationMap. On a non-null body it only sets isRefreshing to false, so the per-relation counts in the answer are dropped. The "related_list" branch casts treeUiState to TreeDetailResponse.Success and calls fetchRelatedListTreeMenu. On success it writes back TreeDetailResponse.Success(state.data), the same data it started from, so again nothing from the response lands. The isEror flag it sets is never read. Separately, RelationDetailPagerComposable fires FetchRelatedList or GetMeRelationData from a LaunchedEffect when a page's list is Idle, so list loads race the menu load instead of following it.

For me related lists, I'll hand a mutable copy of relationMap and the view model to LoadMenuRelatedCounts. Its job is probably to fetch the menu and write each relation's count into meRelatedListUiState. For a list already open, it asks again so the list matches the new count. After it returns, I read the current uiState rather than the snapshot, because the helper has just changed it. I send GetMeRelationData for every relation whose relationList is still RelationListUiState.Idle. For related lists, LoadMenuMetaBasedTypeUpdate takes the Success tree state, the menu and a Ref.BooleanRef for the error flag, and probably keeps each relation's count in the tab's menu. I'd rather push this work into those helpers than grow the inline coroutines, since the count-merging logic is what was missing.

Because the menu load now drives list loading, the composable has to stop asking for related and me related lists itself. Otherwise each list would be fetched twice, once before its count arrives. Its LaunchedEffect should fire only for the "relations" type, with GetRelationData, and its doc comment needs to say so. The FieldWithMenu import then goes unused there.

A test should check several things. After a me_related_list menu load, each relation in meRelatedListUiState carries the server's count. Every list that was Idle receives exactly one GetMeRelationData, and an already-loaded list is re-asked. After a related_list load, the counts appear in treeUiState's menu. The pager composable should emit GetRelationData only for "relations" tabs and nothing for the other two.